The position/size selection screen misbehaves in three ways. If a very long number is typed into one of its numeric fields, the value no longer fits an integer. If the grid width is set above 1 while the grid height is 0, touching the screen divides by zero. With the 2/4/6/8 resize keys, a single press and a held, repeating press should behave differently: a single press steps the frame by one grid unit, while holding resizes continuously. At present these two cases are not told apart reliably. The screen should accept any input and any key use without crashing or resizing twice.

There are three separate faults here. The number fields come from a helper that builds an EditText with TYPE_CLASS_NUMBER and preselects its initial value. Nothing limits how many digits the user can enter, so a later parse into an int can overflow. The touch handlers snap coordinates to the grid only when gridWidth > 1. Inside that branch they still divide rawY by gridHeight without checking it, so a zero height crashes the app. The resize keys use two paths. The repeat path adds or subtracts repCount. The single-press path adds or subtracts a full gridWidth or gridHeight, and it is skipped when sizeChanged is already true.

I think the resize bug comes from sizeChanged doing two jobs. It marks that a new frame size needs applying, and it is also used as a sign that a key repeat has already resized the frame. Those two meanings do not always match. To separate them, I will set a keyRepeating flag in each of the four repeat branches and test that flag in the single-press path. sizeChanged will then only mean "apply the new size". I still need to check where keyRepeating is declared and reset, probably when the key is released. If it is never cleared, every later single press would be ignored. I also want to see whether the movement keys use the same pattern, so all keys behave alike.

For the digit limit I am adding an InputFilter.LengthFilter of 9 instead of catching NumberFormatException at every place the text is parsed. Nine digits always fit in a positive int, and one filter on the shared helper covers every field built by it. The parse sites still need a look, because an empty field is a different case and the filter does not handle it.

For the grid I am guarding only the Y division. When gridHeight is not greater than 0, rawY is left unsnapped and X snapping still works. The outer test on gridWidth > 1 stays as it is. The same code appears in two touch handlers, so both need the same guard. A negative gridHeight also falls back to no snapping, which seems reasonable.

Tests should check four things. A tenth digit is rejected in the number fields. A touch with gridWidth 2 and gridHeight 0 keeps rawY and snaps rawX. A single tap of 2, 4, 6 or 8 changes the size by exactly one grid unit. Holding one of those keys changes the size only by the repeat amounts, with no extra grid step when the key is released. A further test should press the key again after a hold and confirm that the next single press still steps by one grid unit, which shows the flag is being cleared.